The logger interface that the logging facade wraps has been reworked. The facade still calls the old members for reading config, untagged error logging, auto/JSON output, priority printing and plain printing, so it no longer builds. Every facade entry point should keep working against the new logger. Callers also need facade calls for tagged debug and tagged verbose logging, which are missing today.

Today `LoggerFacade` reads `config` through `logger.getConfig()`. It also calls `logger.logError(obj)`, `logger.json(...)`, `logger.printAuto(priority, tag, msg)` and `logger.autoPrint(msg)`. The new `Logger` interface exposes `config` as a `var` property and offers leveled `verbose`/`debug`/`info`/`warn`/`error` methods. Further printing comes from composed interfaces such as `MessagePrinter`, and those probably supply `printFormatted`, `printMessage(priority, tag, msg)` and `print`. I want to check them before wiring the calls. The `config` getter must still read the logger on every access, as its comment promises, so I use the property and add no backing field. `logAuto`/`logAutoTagged` move to `printFormatted`, `logPriorityDetail` to `printMessage`, and `logJson` to `print`. I keep every facade signature unchanged so Java callers using the `@JvmStatic` entry points need no edits.

The untagged `logError` now goes to `verbose(obj)`. That matches what `logErrorTagged` already does with `verbose(tag, obj)`, but I should confirm this level is intended rather than `error`. I also add `d(tag, msg)` forwarding to `debug` and `verbose(tag, obj)` forwarding to `verbose`. Tests should pin down that `config` reflects a replaced logger config, and that each facade method reaches the expected logger member with its tag, priority and message unchanged.